The request interceptor in the activity's web client keeps throwaway local variables: it copies `url` into `path` only to pass it on, and builds the blacklist response into `wrr` only to return it. This clutter makes the interception logic harder to read. Tidy it up without changing behaviour.

In the interception callback, the allowed-local branch opens the asset at "www" plus the URI path, logs it, then assigns `url` to a local `path` and passes that to `getMimeTypeFromPath`. The blacklist branch logs and then builds an empty `WebResourceResponse` into `wrr` and returns it. Neither local does anything. `path` is just an alias of `url`, and `wrr` is returned straight away. So I inline both: pass `url` directly to `getMimeTypeFromPath` and return the new empty response directly.

Behaviour stays identical. The MIME type is still worked out from the full URL string, not from `u.getPath()`, and I leave that as it is because this is a readability cleanup. The blacklist response keeps its empty MIME type, empty encoding and null stream. The catch blocks for `FileNotFoundException` and `IOException` are untouched. No new test logic is needed. Existing interception behaviour, meaning a local asset served with its MIME type and a blacklisted URL getting an empty response, should still pass.